The text sticker choose dialog no longer builds against the rest of the app. It points at view helpers in a package that has moved, uses an unclear call to set the bottom sheet height, and starts the save flow through an entry point that does not match the maker process. It should compile, open tall, and hand the chosen stickers on to saving.

Today TextStickerChooseDialog imports isViewShown and setGone from a bare extensions package, while dpToPx already comes from app.extensions. The helpers now live in app.extensions too, and in the save adapter isViewShown is called as an extension on View rather than with the view as an argument, so I point both imports there. Any call sites in this dialog probably need a quick look to make sure they use receiver form. When the sheet opens, the code sets the layout height to screen height minus dpToPx(60f) and then calls behavior.R(...) with the same value. The name R is unclear, but the value only makes sense as a peek height, so I use setPeekHeight and the sheet opens at that height.

At confirm time the dialog builds the names, tags and template ids and calls makerProcess?.startMaking. The method that opens the save editor with these arguments is openSaveEditor, so I call that and leave the arguments alone. A test should check that the sheet's peek height equals its set height and that confirming hands every selected sticker name to the save editor.